PermissionChangeListener imports AndroidUtils from a package the other callers no longer use, and it reads the preference's context through an unclear field named `f`. The shared AndroidUtils should be used here too, and the context should come from the normal public accessor. That keeps the listener consistent and readable.

Today the listener calls AndroidUtils.needsPermissions with the requested permissions and preference.f. That `f` is an opaque field whose purpose is unclear. It only makes sense as the preference's Context. The import points at app.core.lib.common.base.AndroidUtils. Other classes, such as the recording tool click listener, the editor fragment and the screenshot settings fragment, are moving to app.AndroidUtils. Leaving this one on the old path would split callers across two copies.

I'll switch the import to app.AndroidUtils and pass preference.getContext() in place of reading the field directly. The public getter is the documented way to get a Preference's context. I'm not changing the logic. The change is still rejected (shouldChange = false) whenever permissions are missing, and the prompt flow stays the same. I still need to confirm that app.AndroidUtils.needsPermissions has the same signature and semantics as the old helper. A test should check that the change is rejected when a permission is missing and accepted when all are granted.